The inbox message detail screen still builds its login intent through the old registration intent helper, while other screens are moving to a shared set of registration-intent utilities. The login launched from an inbox message should carry the same lite-user registration type and return-to-component extras as other login entry points. That keeps login and registration behaving the same from every entry point.

When the user is online, MessageDetailFragment builds a login intent with LoginHelper.createLoginIntent(true) and marks it isFromInbox. It then calls RegistrationIntentHelper.prepareIntent and putActivityName to tag the intent with registration extras and the host activity's class name. Finally it starts the intent for result with request code 223, which onActivityResult uses to close the detail after login. AccountSettingsFragment and CouponAndSavingsFragment are moving to app.coupon.RegistrationIntents. For a login entry point, account settings now uses setLiteUserType, and coupons now uses setComponentToLaunch for the caller's class name. I do the same here: setLiteUserType in place of prepareIntent, and setComponentToLaunch in place of putActivityName, then swap the import.

I am assuming the old prepareIntent means "lite user." Account settings puts COMPONENT_TO_LAUNCH on the intent by hand, so setComponentToLaunch probably writes that same key. I still need to check that the new calls write the keys the login flow reads, so return routing keeps working. The isFromInbox extra and request code 223 stay as they are. A test should launch login from an inbox message and assert that the intent has the lite user type, the activity class name as component to launch, isFromInbox set to true, and request code 223.